The web page screen has several faults. After the user takes or picks a photo in certain flows, the page never gets the image: it is converted, then dropped. Scanning in pay mode opens the payment screen for any text that merely contains one of the known payment URLs, not only text that begins with one. The back-key handling runs the page-state switch even when no page state is saved. In one back-key branch, a press that the web view cannot consume is not handed to the system's default handling. Each of these should behave as described.

In two result branches, one for the camera and one for the gallery, the code builds a base64 string from a thumbnail scaled to 800, rotated by `ImageUtil.readPictureDegree(photoPath)`, and then ignores the return value of `ImageUtil.bitmapToBase64`. That is why the JavaScript side never receives the photo. The bridge object `photoInterJs` already passes scan results back through `returnScanResult`, and it exposes `returnBitmap` too. I wrap the existing expression in that call in both places rather than factor out a helper, so the two branches stay parallel with the code around them and nothing else in the flow changes.

For pay scans, `contains` accepts any string that has one of the two payment prefixes anywhere inside it, so arbitrary text can route into `YMFActivity`. Switching both checks to `startsWith` keeps the valid payment codes working and rejects the rest. Other scan outcomes are left alone. A test should feed a plain payment URL, which should launch the activity, and a string with that URL embedded after other text, which should not.

In the key handler, `pagestate` comes from `AppSpUtils.getString` with a default of `""`. That means the `!= null` check probably never fails, and an empty string falls into the `switch`. Using `TextUtils.isEmpty` skips the switch when nothing is stored. The `TextUtils` import still needs a check. Also, where the branch calls `webView.goBack()` only when the web view can go back, the other path currently falls through. I return `super.onKeyDown(keyCode, event)` there so the system handles the key. What follows that block still needs a look, so I am sure no code after it was relied on. Tests should cover back with history, back without history, and an empty page state.